On the Sber payment screen, pressing system back or tapping the red exit icon in the top bar immediately leaves the payment and starts the status check. The warning dialog about leaving the payment is already wired up, but nothing ever opens it, so users get no chance to change their mind mid-payment. Both exits should first show that warning. Confirming continues as today; rejecting keeps the user on the payment. The screen also needs to build against the shared dialog, top bar and app-opening helpers under their current parameter names.

Right now `BackHandler` calls `model.onBackPressed()` directly, and the `StaticTypeTopBar` action click does the same. `showAlertDialog` is only ever set to false, in the dialog's own buttons, so the `TwoButtonsDialog` block can never appear. The confirm path in that block is already correct: it hides the dialog and calls `model.onBackPressed()`. So the fix is to have both exits set `showAlertDialog = true` and leave the status check to the dialog's confirm button. I keep this as local UI state rather than passing a "confirm exit" step through the view model, because the flag and the dialog already live in the composable. Reject only clears the flag.

Edge cases are small. A repeated back press while the dialog is open just sets the flag to true again. I pass no `onDismissRequest` here, so I still need to check what `TwoButtonsDialog` does by default on an outside tap or back inside the dialog. The flag uses `remember`, not `rememberSaveable`, so an open dialog is lost on a configuration change. I'm not changing that here.

The shared components now use unified parameter names, and other screens are moving to them too. This screen has to switch to `confirmButtonText`, `onConfirm`, `onReject` and `rejectButtonText` on the dialog, and to `topBarActionsIcon`, `onActionsIconClick` and `onNavigateBack` on the top bar. `OpenIntentUtils.tryOpenApp` now takes `appUri`. I'm also making `PaymentInProgress` internal, probably so it can be reused in a preview or test within the module. A test should check three things: back shows the dialog without calling `onBackPressed`, confirm calls it once and hides the dialog, and reject hides it with no call. The exit icon should behave the same way.